Several test helpers each carry their own copy of the same code. One copy walks an Activity's view tree and gathers the visible texts. Another starts the Samba test share and points the app at it. The launcher's screen printer has its own text walker, and it is the same as the one in BoxApp. These copies can drift apart. The test support code should have one shared version of each, used everywhere.

Today AppLauncher.print gets the Activity's decor view and recurses through it with a private collect method. The walk stops at any view that is not VISIBLE. It adds the non-empty text of each TextView and goes into each ViewGroup's children in order. BoxApp.texts has the very same walk. UpHost and BoxShare also each repeat the Samba startup: pick a free port, run samba.sh, set GlobalConsts.PORT and initIP. I am moving the text walk into AppHost as a public static texts(Activity). It belongs in AppHost because that class is already the shared test host that every suite uses, so there is no need for a new utility class. The Samba setup moves there as well.

In this file, print keeps its "=== " header with the simple class name and its indented lines. It just loops over AppHost.texts(activity) now. The private collect goes away, and so do the imports that only the text walk needed: ViewGroup, TextView, ArrayList and List. View stays imported because the file may still use it elsewhere, and I need to check that. The order and the hidden-view rule must not change. A test should check that a GONE or INVISIBLE subtree adds nothing, that empty TextViews are skipped, and that texts come out in layout order.